Several screens (the bank account transaction report, the balance sheet and purchase register reports, the message box, the calendar) build child UI objects whose properties are bound to values held on the parent. Before building each child, the code checks whether the parent value is still waiting for its default. If it is, the code asks for that default by a fixed slot number. If the parent's slot layout shifts, the wrong value gets its default and the child reads an unset opacity, position, size or heading. Each of these requests should always target the value that was just checked.

In the object-literal cases of this class's initialisation switch, each block first tests a parent variable's flag word, for example `VFLG$ReportBankAccountTxn$$width$ol$6`. When `(flag & 0x18) == 8`, which probably means the default is still pending, it calls `applyDefaults$` before building the nested `LayoutInfo`, `TextBox`, `Label`, `ImageView`, `Panel` or `ReportViewer`. The flag test names the variable symbolically. The call that follows passes a bare integer: 68, 69, 70 and so on up to 76, then 87 and 88.

That split is the problem. The integer is only correct while the variable sits at that exact offset in the class's slot table. Adding, removing or reordering a variable in this class or in anything above it can move the offsets. The guard would still read the right flag, but `applyDefaults$` would then initialise some other slot. The bound child would read an uninitialised `layoutX`, `width`, `height` or `heading` on first access, and nothing would fail loudly. The same pattern appears in `MessageBox`, `CalendarFx`, `ReportBalanceSheet` and `ReportPurchaseregister`. Their literal ranges overlap (69–75 in both the bank-account and balance-sheet reports), so a number copied between classes would also go unnoticed.

My fix is to pass the matching `VOFF$` offset constant for the same variable the guard reads, for example `VOFF$ReportBankAccountTxn$$layoutX$ol$28` next to `VFLG$ReportBankAccountTxn$$layoutX$ol$28`. Then the check and the action cannot drift apart. I prefer this to recounting and rewriting the literals, because recounting fixes today's layout and breaks again at the next change. A runtime lookup by name would add cost to every initialisation for no gain, since the offsets are fixed per class. I need to confirm that each `VOFF$` name I reference is declared and holds the offset the old literal assumed. Otherwise the build fails, or worse, the meaning changes.

I leave the guard condition `& 0x18) == 8` and the surrounding case structure alone, and only the argument to `applyDefaults$` changes. Some blocks guard two variables, such as width and height together in cases 27 and 41, or layoutX and layoutY in case 44 of the purchase register. Each call there must get its own constant and not be merged. In case 27 of this class, for instance, `width$ol$6` and `height$ol$7` each need their own constant. Some nearby calls still pass literals, such as `applyDefaults$(67)` just above the layoutY guard here and `applyDefaults$(76)` in the purchase register. Those still need a look to see which variable they belong to.

The other report and dialog classes named above need the same edit in their matching cases. There are probably more screens built the same way that should be swept for any `applyDefaults$` taking a number. A repository search for `applyDefaults$(` followed by a digit is the quickest way to find them.

A test should build each affected screen without overriding the bound properties, then check that the nested child reads the parent's default value on first access and not zero or null. A second check should confirm that after the block runs, the flag the guard tested no longer reports a pending default. That pins down that the default call and the flag check refer to the same slot. If the project has a subclass of one of these reports that adds fields, running the same check against it would show the offsets still line up after a shift.